The test helpers have two near-identical loops that idle the main looper and sleep while background threads work: `settle` in the app-start file and `waitFor` in the base test class. They should share one polling routine, so the timeout and step size live in one place and cannot drift apart.

Right now `settle(activity, seconds)` repeats `seconds * 20` times. Each pass idles the activity's main looper, returns early once `peekNextStartedActivity()` is non-null, and otherwise sleeps 50 ms. `waitFor` in `AppTest` does the same thing on `Looper.getMainLooper()` for 100 iterations and throws "timed out" when it runs out. The two loops differ in their stop condition, in what happens on timeout, in which looper they idle, and in `settle` taking its length as a parameter. I'll pull the loop out into a top-level generic `poll(check)` that returns the first non-null value, or null after 100 rounds. `settle` then becomes a single poll on `peekNextStartedActivity`, and `waitFor` becomes `poll(check) ?: throw AssertionError("timed out")`.

Returning null is a deliberate choice. `settle` must fall through quietly when nothing is launched, while `waitFor` must fail loudly. `poll` idles `Looper.getMainLooper()` rather than `activity.mainLooper`. Under Robolectric these are probably the same looper, but that's worth checking. I'm dropping the `seconds` parameter, so any caller passing it will need to change. The `Looper` import moves across with the loop. Existing tests relying on either helper should still pass unchanged.